When a bureau has no menu of its own and falls back to the profile's menu, the file menu repeats an entry that already sits under the open-affairs menu. Meanwhile the graphics category ("教育图解") appears under no menu at all. The file menu should list policy files, their readings and the graphics, so every category is reachable once.

In Education000001, tagFiles is {"18","3","9"} and tagOpen is {"5","9","1","10"}. Tag "9" is therefore in both arrays, and the doc comment even calls this out: the same content shows under two menus. Education510100 has the same tagFiles. The arrays set which child entries each fallback menu shows, and in what order. The test expectation names the file menu's entries as "政策文件", "政策解读", "教育图解", and the test comment says the graphics are what no other menu holds. So the third file entry should be "19", not "9". That leaves "9" only under tagOpen, and the duplicate-tag sentence in the comment goes away.

I change the tag rather than reorder or dedupe at runtime. Array order is the contract, and a static fix is simplest. Both profile classes need the edit. Other profiles probably carry the same arrays and are worth a look. The test should remove the bureau's menuList, open the third menu item, and assert the exact titles in order.